The file adapter's wizard pages (service, invoke and reference operations) get the metadata browser through the generic `CloudMetadataBrowser` type. Each time they look up an operation such as "Read", they then downcast it to the file-specific browser class. These pages should look up operations through the generic browser type instead. That way they no longer depend on one concrete browser class, and they cannot fail on a cast.

In the service operations page, the constructor fetches the browser with `CloudAdapterUtils.getMetadataBrowser`. It casts the result to `FileMetadataBrowser` to call `getOperation("Read")`, then adds that node to the cloud application model. Later, when the poll settings are persisted, the page performs the same cast and lookup and passes the node to `FileAdapterUtils.setOperationMappingsForGenerator`. These lines call `getOperation` on the cast object, and the lookup only needs the operation name. I expect `CloudMetadataBrowser` itself already declares `getOperation(String)`, but I should confirm that before relying on it. If it does, the cast adds nothing except a `ClassCastException` whenever another browser implementation comes back. It also ties this class to a plugin type for no reason. Adding an `instanceof` guard would keep the coupling and add a dead branch, so I'm dropping the cast and calling the method on the declared type.

Without the cast, the `FileMetadataBrowser` import becomes unused here and goes away. The invoke and reference pages use the same pattern for "WriteFile", "SyncReadFile", "MoveFile", "Write" and others, so they get the same treatment. `FileMetadataBrowser` also has redundant `RequestParameterImpl` casts worth tidying at the same time. Behaviour should not change: the same operation name is requested, and a null result is handled just as before. A test should check that the "Read" node is still added to the application model and still reaches the mapping generator. It should also check that no cast is required when the context supplies a different `CloudMetadataBrowser` implementation.